The network security picker in the monitor configuration flow still depends on an unclearly named helper (`A7_2`) to go back after a choice is made. It also imports its base fragment from an old package and marks the current option with a check icon that no longer matches the rest of the app. Picking an option should store it and return to the previous screen through standard navigation. The fragment should use the app's current base fragment and check icon.

Today, `selectNetworkSecurity` writes the chosen code and name into `viewModel.networkSecurityParcel` and then calls `A7_2.a(this).s()` to leave the screen. That name tells me nothing about what it does, and it ties this fragment to an unclear utility. Because the fragment already uses `navArgs`, it is hosted by the Navigation component, so `findNavController().navigateUp()` expresses "go back to the caller" directly. I prefer `navigateUp()` over navigating to a specific destination. This screen is a picker that returns its result through the shared view model, so it should not need to know which screen opened it.

The fragment also imports `base.BindingFragment`. The app's base class now probably lives at `app.ui.base.BaseFragment`. I'll import that class under the alias `BindingFragment`, so the class declaration and its binding usage can stay as they are. I still need to check that the new base exposes the same `binding` and lifecycle hooks this fragment relies on. The selected-row indicator in all five branches ("None", "WEP", "WPA", "WPA2", "MIXED") switches from `ic_arrow_check_blue` to `ic_check`, and I must confirm that drawable exists in resources.

Edge cases: navigating up from the start destination does nothing, which is acceptable for a picker screen. The parcel is updated before navigation, so the previous screen should see the new values when it resumes. A test should select each option and check two things: the parcel holds the matching code and name, and the nav controller has popped back to the previous destination.